The warning-jobs UI test opens the bill detail for the C30混凝土 item but never checks its 材料 (material) list. We want coverage showing that this list holds only the 商品混凝土 signed for that item, with the right quantity, direction, person and time, and no other item's records.

In WarningJobsTest the flow taps the C30混凝土 warning, waits for DataStatisticsBillDetailFragment, and then exercises only the 油料 entry. It waits for "9000" in the detail and taps rl_oil. The material record list behind rl_material is never opened, so a broken filter that leaks another item's materials, or an empty list, would go unnoticed. The seeded data should be in dataacquisition-q3-seeded-material.json, though I still need to confirm the exact fields it holds.

I will add the material step before the oil step, because the oil section navigates away. It waits for "010501001" in the detail so the detail has loaded before tapping rl_material. It then waits for DataStatisticsMaterialRecordListFragment and for "商品混凝土_C30" to appear. Next it asserts that the list contains "商品混凝土_C30", "36", "出库", "李工" and "2026-03-05 16:00:00". The assertion message is the text dump, so a failure is easy to read. Finally it taps iv_back so the existing oil checks run on the detail view as before. Using idleUntil rather than asserting right away avoids flakiness from asynchronous loading.